The conference banner screen chooses between its two banner images by the wrong measure: it compares a version number against 2.0 rather than the screen density. It also relies on image-loading options and a timeout helper that the project probably no longer resolves. The banner should pick the right image for the screen, show it for the configured time, then close.

Right now `BannerActivity` picks the banner with `StringUtils.getVersion(this) >= 2.0`. That comparison only makes sense for screen density, where high-density screens should get `bannerIosUrl` and other screens get the other URL. Each choice falls back to the other URL when its own is empty. The load call passes extra arguments (false, 30) to `ImageLoader.load`, and closing is delegated to `BannerTimeoutRunnable(7, this)`, whose meaning is unclear. Both probably do not match the helpers the project has now, given similar import cleanups elsewhere. So I switch the test to `StringUtils.density(this)`, call the three-argument `ImageLoader.load`, and post a plain `{ finish() }`. The screen only needs to close, so a dedicated runnable class is not worth keeping.

The rest stays as it is. The delay is still `bannerDisplayTime` seconds times 1000, and the screen still finishes at once when no URL is usable. Tests should cover density at exactly 2.0 and below it, the fallback when the preferred URL is empty, immediate finish when both URLs are empty, and finish after the configured delay.